In the community list screens, pulling to refresh is only held off for the brief moment a load-more request is being sent, not for as long as the reply takes. A refresh can therefore overlap a pending page load. Also, when a refresh comes back empty, the old items stay on screen. Refresh should stay disabled until each reply arrives, and an empty refresh should leave an empty list.

In ComFirstFragment, the load-more listener disables mSwipeRefreshLayout, calls getServerData, and then enables it again right away. getServerData probably returns before the reply comes in, since the result reaches the handler as a message. So the disable lasts only for the call itself, and a pull-to-refresh can start while a page is still on its way. The fix is to drop that immediate re-enable and turn refresh back on in the handler's reply cases. The success path probably enables it already, as ComVideoFragment's comment suggests, but I should check. The failure case 20177703 and the empty case 201777059 each need setEnabled(true). The empty case should also call setRefreshing(false), because a refresh that comes back empty currently leaves the spinner running.

On that same empty reply, when currentRefalshType is "DOWNReflash", I clear movementEntityList so stale items do not remain. The adapter is probably refreshed from that list by the code that follows; I should check that. In onRefresh I stop calling loadMoreComplete right after loadMoreEnd, so load-more stays ended until the reply and no page gets appended in between. ComVideoFragment, ComHotFragment and MeReleaseActivity share this pattern and need the same edits, except that MeReleaseActivity's empty case already calls setEnabled(true) and setRefreshing(false). Tests should cover three things: refresh stays disabled during a pending load-more, an empty refresh clears the list, and a failure both re-enables refresh and stops the spinner.